The data-availability item's setters for security type, exchange and the allowed flag no longer fit the key/value record that now backs its data. Setting these fields should write them into that record so they read back correctly and survive being stored as text.

Today setSecType, setExchange and setAllowed call setString and setBoolean on m_data, at positions 1, 2 and 3. The backing data is probably moving to the new AvailabilityRecord, a HashMap stored as one line of text. Its documented write calls use the put prefix (putInt(1, x)), so I expect it to offer putString and putBoolean rather than the older set-style methods. I still need to confirm that these exact methods exist on the record. The fix is to call the put variants with the same positions, rather than wrapping the record in an adapter that keeps the old names. The record already turns keys into text, so 1 and "1" reach the same entry, and the field positions stay valid.

I still need to check that the getters, like isAllowed, read the same keys back with matching types. With TYPED_FORMAT a boolean is written with a "b" prefix and decodes back to a Boolean. Text that fails to parse falls back to a plain string, which a getter should not choke on. A test should set all three fields, then serialize and rebuild the record from that text. It should assert that isAllowed, the exchange and the security type come back unchanged. It should include an exchange that contains '=' or the delimiter, to exercise escaping.